Across the app's activities, adapters and fragments, view lookups still wrap findViewById in explicit casts to TextView, EditText, RelativeLayout and similar types. These casts are redundant noise that lint flags. Remove them, with no change in behaviour or in which views are bound.

In UserInfoActivity's findViewById helper, every field is assigned with an explicit cast: tvTitle, tvName and tvOk to TextView, rlBack to RelativeLayout, etValue to EditText. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing but clutter, and lint reports them as redundant. The fix is just to drop the cast and keep the call and resource id unchanged. I'm not renaming fields or moving to view binding, because that would be a much larger change than this cleanup calls for.

The same pattern shows up in MessageActivity, DetailAddressActivity, CouponActivity, NickNameActivity, GoodsDetailActivity, MyOrderActivity, MyFragment and the CarAdapter view holder, so they all get the same treatment. Inference depends on the declared field types matching what the casts said. If any field is declared as a looser type, that needs checking. A build plus a smoke launch of each screen is the practical test, since behaviour should be identical.